The permission and location-services flow in the main activity hard-codes the request codes 10000, 10001 and 10002 in many places. A comment is the only thing that explains that they mean storage, location permission and location services. This is easy to get wrong: one mistyped number silently breaks a dialog or a re-check, and the numbers can drift from the codes used elsewhere in the project, such as the location key in `permissionArr`. The request codes should be referred to by meaningful names throughout, with the current behaviour left exactly as it is.

Today the activity routes all of its permission handling through three bare integers. `initBLE` asks for location permission using the key that `permissionArr` holds for `ACCESS_FINE_LOCATION`, and a comment says that key is 10001. It opens the location-services dialog with 10002. `getStoragePermission` asks for storage with 10000. `onPermissionsGranted`, `onPermissionsDenied`, `cancel`, `showDialogs` and `onActivityResult` each compare against those literals again, and `showDialogs` passes them back into `showPermissionDialog`. The only key to what the numbers mean is one comment in `onPermissionsGranted` that lists 10000 as storage, 10001 as location and 10002 as location services.

The trouble is not a wrong result today. The same meaning is spread over roughly a dozen literals, and nothing ties them together. The link between `permissionArr`'s location key and the 10001 that `onPermissionsGranted` checks is especially fragile. If one of them changes, granting location permission quietly stops calling `initBLE` again, and nothing flags it.

I'll use the named request-code constants `REQUEST_STORAGE_CODE`, `REQUEST_LOCATION_CODE` and `REQUEST_GPS_CODE` everywhere a literal appears now. That includes the arguments passed to `showPermissionDialog` and `EasyPermissions.requestPermissions`. I won't add them in this file; they probably already exist on `PermissionsCheckActivity` or somewhere imported. I still need to check where they are defined, and that their values really are 10000, 10001 and 10002. The values matter because `onActivityResult` receives whatever code the settings dialog was started with, and the base class may depend on those same numbers. I could instead read the location code out of `permissionArr` at every comparison, the way `initBLE` already does for the request itself. That would spread the awkward `keyAt(indexOfValue(...))` lookup around even more. Named constants are simpler, and I'll keep the `permissionArr` lookup in `initBLE` as it is. The code-listing comment in `onPermissionsGranted` becomes redundant, so I'll drop it. The comments in `initBLE` that mention 10001 and 10002 will name the constants instead.

Some edge cases have to keep their current behaviour. `cancel` reopens the dialog for any code that is not storage, as long as location permission is missing. That includes the location-services code, which `showDialogs` ignores, so a cancelled location-services dialog still does nothing. `onActivityResult` calls `initBLE` for the location-services code whatever the result code is. For the location code it calls `showDialogs` again while permission is still missing. `onPermissionsDenied` only reacts to storage and location. I'm renaming, not restructuring, so every branch must keep the same shape.

Nothing else should need to change if the constants exist with those values. I should still search the file for any other 10000, 10001 or 10002 literal outside the methods I'm touching, and check that `permissionArr` registers `ACCESS_FINE_LOCATION` under the same value as the location constant. If `permissionArr` is filled with raw numbers, it would be worth pointing it at the constants as well.

A test should confirm that the three constants equal 10000, 10001 and 10002, and that `permissionArr` maps `ACCESS_FINE_LOCATION` to the location constant. It should also cover the dispatch. Granting location with the location code triggers `initBLE`, and granting storage triggers `saveFile`. An activity result with the location-services code re-runs `initBLE`. A cancelled storage request does not reopen a dialog.